The photo image state builds its shared stream from oddly named helpers: a four-argument call whose last two arguments are unclear, followed by single-letter operators. Nobody can tell what it does without digging. The list-change type is also imported from a location that the photo list and related classes no longer use. I want this class written with ordinary RxJava operators and the shared `ListChange` type. Behaviour should stay the same: one shared upstream, the cache refreshed on every change, and an `Option` emitted from the cache.

Right now `sharedImage` wraps `photoDataRepository.observeChanges()` in `j_2`. It passes an `e_2<ListChange>` callback that looks up the photo with `photoDataDao.findByPhotoId`, rebuilds `FenbeRaImages` from the front and optional back paths, and stores the result in `cachedImage`. The other two arguments, `a_2.d_4` and `a_2.c`, look like no-op handlers, so the whole call acts as a per-item side effect. `.v()` then appears to share the stream, and `observe()` uses `.q` as a map that turns the cache into `SomeOption` or `NoneOption`. I plan to express this directly as `doOnNext(...)` followed by `.share()`, with `.map` in `observe()`. This matches how `PhotoDataList`, `PhotoCardItemList` and the room lists are being reworked, and `PhotoDataList.observeChanges()` now returns a hidden RxJava observable, so those operators are available. The `ListChange` import moves to `ObservableList.ListChange` to match.

The ordering matters. The side effect must run before `map` reads `cachedImage`, and both happen in the same `onNext`, so the emitted `Option` always reflects the event that was just processed. A missing photo still sets the cache to null and yields `NoneOption`. The doc comment on the cached read still mentions the `j_2` callback, so it needs a look. A test should check two things. First, that `observe()` emits `NoneOption` when there is no record and `SomeOption` with the correct front and back images after a change. Second, that two subscribers trigger only one DAO lookup per event.